Loading the remote-services properties and reading build.properties for the app version leave the resource streams open once they have been read. Each load can leak a file handle. Both streams should be closed after use, and the current error handling and fallbacks should stay as they are.

Right now the properties loader calls m_props.load(in) inside a plain try block, and nothing closes in afterwards. getAppVersionComplete does the same with the stream it gets from getResourceAsStream("build.properties"). The cause is the missing close. IoHelper has the same leak, and I am fixing it there too. I could add finally blocks with explicit null checks, but turning the existing try blocks into try-with-resources on the variables that already exist (try (in)) is smaller. It also keeps the early return and the in == null branch unchanged, because a null resource is simply not closed.

This requires Java 9 or later, and in must be effectively final in both methods. I still need to check that. A failure on close now goes to the existing IOException handler, so in the first method it is logged as an error loading RESOURCE_NAME, and the entries already read are kept. I still need to look at the catch clause in getAppVersionComplete to confirm it handles IOException. A test should verify that both streams are closed after a load and that the not-found path still logs and caches its empty-string marker.